Generated data-class code needs two small helpers in ChainBuilder. List fields call a hash-mixing step with the value passed first, ahead of the running hash and multiplier. Three-part string concatenations need a single call that joins three strings in order. Until both exist, these call sites cannot be expressed.

ChainBuilder already has hash-mixing steps that add a value's hashCode (zero for null) to the running hash and multiply the sum. mixInt, for instance, takes the value first, then the hash and the multiplier. The hashCode code for list fields calls a mixing step under a different name with that same value-first order, so I am adding mixHash with the identical body. I could point those callers at mixInt, but the existing helpers appear to be kept one per call shape, so a separate name matches the file's style. Null values still contribute zero.

I am also adding a concat that joins three strings in order. Plain Java concatenation writes a null argument as "null", and I am keeping that behaviour. Tests should check that mixHash gives the same result as the older step for the same inputs, including a null value. They should also check the order and null handling of concat.